The listings factory wiring no longer matches the use-case classes it builds. The paging, refresh and filter entries point at imports that no longer resolve, and the paging entry passes a ReCaptcha argument its constructor does not take. The factories must compile again and build each use case correctly.

Today `RepositoryFactories` imports `ListingsFilterUseCase`, `ListingsPagingUseCase` and `ListingsRefreshUseCase` from `listings`. Index 0 builds the paging use case from a `ReportListingUseCase` and a `ReCaptcha`, both fetched from the scope. Those names no longer match the real classes. The filter, paging and refresh use cases now live in `listings.ListingsLookupUseCase`, `recentlyviewed.SendBradeNixUseCase` and `listings.ListingsFetchUseCase`. The paging one takes only the `ReportListingUseCase`. `ServiceFactories` has the same issue for its sync use case.

I keep the local names as import aliases rather than renaming every use site in the `when` branches. That keeps the edit small and the factory body readable. I also drop the `ReCaptcha` lookup from index 0, because passing an extra argument would not compile. Not resolving it also means a missing `ReCaptcha` binding can no longer make this factory throw. Index 1 already passes only `ReportListingUseCase`, so it stays as it is. A test should resolve indices 0 and 1 from a scope that only binds `ReportListingUseCase` and check the type of each object returned.